The serialization contract that items use (StreamSerializable, with readFrom and writeTo, and the Codec helper) needs to move to the renamed contract, DataSerializable with read and write, plus the Serializer helper. BaseItem and the other serializable classes have to follow so the project compiles against one consistent interface.

BaseItem implements StreamSerializable. It keeps a single int, state. writeTo writes it with writeInt and readFrom reads it back with readInt. The interface is being renamed to DataSerializable, and its methods become read and write. Every implementer has to change at the same time or the build breaks, so this includes TextStyle, Settings, SceneElement, ColorValue and probably others. Where a class calls Codec.readObject or Codec.writeObject, those calls switch to Serializer. BaseItem makes no such calls, so here only the class declaration and the two method names change.

I keep both bodies exactly as they are, because the byte format must stay stable and data saved earlier should still load. The class Javadoc, like the comments in the other classes, still says writeTo and readFrom. I could update that wording, but it doesn't affect behaviour. A round-trip test should check that state comes back through write and then read as exactly four bytes. It should also check that subclasses which call or override the old names are updated, probably by looking at the ones not covered yet.